The calendar dialog code passes its shared selected date around as `com.othershe.calendarview.a.b_2`, whose name and `a(...)` methods say nothing about what they do. It should use the calendar library's readable date bean and accessors, so the month-navigation listeners and their callers are clear and consistent.

NextMonthClickListener keeps the owning DialogHelper, a CalendarListener and the shared date object. Its documented job is to advance selectedPosition, hand it to the calendar view and notify the listener with that date. The date is typed as `b_2`, a name that gives no hint of its meaning, and the same type runs through DialogHelper.showCalendarDialog, the CalendarListener callbacks, the date-change listeners and the fragments. I retype the field and constructor parameter to `com.othershe.calendarview.bean.DateBean`. The class keeps its role and shape.

The type cannot change in this one class alone, because the constructor arguments come from DialogHelper and flow on into onNextMonth. So every user moves together. PrevMonthClickListener, both DateChangeListeners and CalendarSelectListener switch over as well, with `a(y,m,d)` becoming `setSolar` and `a()` becoming `getSolar()`, keeping the year, month, day index order. I still need to check other callers for stray `b_2` references. A test should confirm that stepping to the next month still reports the right year and month through getSolar.